The schema holder for "DockerContainerCpuUsage" exposes its type through unclear types (T_2, i_2). Callers want it typed as Apollo's ObjectType, with the Kotlin DefaultConstructorMarker on the companion constructor, plus a static INSTANCE handle so Java and Kotlin callers reach the companion consistently.

Right now DockerContainerCpuUsageSchema keeps one private static T_2 field, dockerContainerCpuUsageType. The class comment says it is built once in the static block from the name "DockerContainerCpuUsage". Both the static getter and Companion.getDockerContainerCpuUsageType return that same field. The companion's marker constructor takes i_2 and ignores it, and the only handle on the companion is the static field named companion. Code that expects Apollo's ObjectType, or reaches the companion through INSTANCE, cannot use this class as is.

I'll retype the field and both getters as ObjectType, switch the constructor parameter to DefaultConstructorMarker, and add INSTANCE as an alias of the existing companion. I won't build a second instance, because identity is what the docs promise. I'm keeping the T_2 import because the static block probably still builds through T_2's builder, as in the sibling Disk types, and that result needs to fit ObjectType. This same pattern goes across the other schema holders. A test should check that INSTANCE is the same object as companion, and that the static and companion getters return the identical ObjectType.